The test for the start-app reminder only checks that its notification channel gets created. It never checks that the reminder notification is actually posted on that channel. A reminder could create the channel and then be shown elsewhere or not at all, and the test would still pass. The test should cover that.

Right now, theStartAppReminderCreatesItsChannel calls RepeatingNotification.onReceive with an Intent aimed at RepeatingNotification. It then asserts only that the NotificationManager has a channel for RepeatingNotification.CHANNEL_ID. Creating the channel is only half the job. What matters to the user is that the reminder notification is posted and belongs to that channel. If onReceive built the notification with another channel ID, or skipped posting it, this test would not catch it.

I'll keep the channel-existence assertion and add a second check. Through the Robolectric shadow of the manager, I'll take the first posted notification and assert that its getChannelId() equals RepeatingNotification.CHANNEL_ID. That pins down both that something was posted and that it went to the right channel. If nothing is posted, get(0) fails, which is acceptable here. I'll pull the manager into a local variable, since it is now used twice. I'll also rename the test to theStartAppReminderIsShownOnItsChannel so the name matches what it checks. The test probably needs a static shadowOf import and assertEquals imported, if they are not already there.